The tab-styling code is hard to read. In TabStyleListener the tab's label is held in a variable called tab0, which says nothing about what it is. In TipActivity, comments refer to "g" and "b()" and never say what those are. I want names and comments that state what they refer to, so the next reader can follow the code without guessing. Behaviour should not change.

Both onTabUnselected and onTabSelected in TabStyleListener take the tab's view and fetch its second child (getChildAt(1)). When that child is a MaterialTextView they call setTextAppearance, with TabTextAppearance for an unselected tab and TabTextAppearance_Bold for a selected one. The logic is correct. The only problem is the local name tab0, which suggests "the first tab" when the value is really the tab's label. I'll rename it to label in both methods. The comment above already says the second child is the label, so the new name and the comment will agree.

The same unclear style appears in TipActivity. One comment says "second child of g" and another says "passed to b()". Those should say "the tab's view" and "addOnTabSelectedListener". The is and as? checks stay exactly as they are, so any tab whose second child is not a MaterialTextView is still left unstyled. Since behaviour is unchanged, a successful build is enough. No new test is needed.